In the product spec picker, tapping a value in a recycled property row can report the wrong property position. A property with no value list also keeps showing the values of whichever property the row held before. Each row should report its own position and show only its own values.

Right now the inner LeaseSpecContentAdapter gets its click listener only inside the block that creates it and attaches it to the RecyclerView with a FlexboxLayoutManager. That lambda captures pos from the bind that created the adapter, so when the row is rebound for another property and the adapter is reused, onClickItem still receives the old position. Also, when data.getPropValueList() is null, refreshAdapter is skipped and the recycled inner list keeps the previous values. The existing comment calls that intended, but in a recycling list it is a bug.

I'll move the setOnClickItem call out of the creation block so it runs on every bind and captures the current pos. The outer listener still gets the property position and not pos1. When the list is null I'll refresh with an empty ArrayList so the row clears, and update the comment to match. A test should bind a row at one position, rebind it at another, tap a value and expect the new position, and check that a null value list leaves the inner list empty.